The setting that turns Auracast stream encryption on or off sometimes reports the wrong result to its caller. The reported result should match whether the stream really restarts with the new code, so the UI never shows encryption changed when it is not.

Today the setting handler works out `accepted` up front. It checks that mAuracastData is non-null, that AuracastHelper.mIsServiceConnected is set and that isModifyAuracastCodeInProgress is false. Only after that does it call modifyAuracastCode, which returns nothing. The helper has its own guards, and stopAuracastWhenModifyIsInProgress also checks mAuracastManager, which the handler's copy never looks at. So the callback can report success even though the helper logged an error and restarted nothing. The two checks can also drift apart over time, or race on the in-progress flag.

I would rather not mirror even more of the helper's conditions in the handler. I'll have modifyAuracastCode return a boolean, and have stopAuracastWhenModifyIsInProgress return true only when it actually hands the stop to the manager. Then `accepted` comes from that return value on both the enable and disable branches. Other callers of these two methods probably ignore the new return and still need a look. A test should cover each failure path and confirm the callback reports failure: a null manager, a disconnected service, a modify already in progress, and null auracast data.